In TextKeyboard's key handling, the backspace branch and the character-insert branch keep the selection bounds in one-letter locals named s and d. The reader has to work out that d means the selection end, and the sibling EmojiKeyboard handler uses s and e for the same idea. This makes the caret arithmetic harder to check than it needs to be. The two branches should use names that say what they hold, matching the naming used for the same logic in the emoji keyboard. Behaviour should not change.

Both branches read getSelectionStart and getSelectionEnd into locals called s and d. Backspace works as follows. When d is greater than s, it cuts the range and puts the caret at s. Otherwise, when s is greater than 0, it removes one character before s and puts the caret at s - 1. At caret 0 it does nothing. The insert branch prepends the text before s when s is between 1 and the text length. It appends the text from d onward when d is at least 0 and below the length, then sets the caret to s + 1. The logic is fine. The problem is only that d reads as nothing in particular, and the comment "When d is at the end of the text" leans on that unclear name.

I'm renaming s and d to start and end in both branches, and updating that comment to say end. The EmojiKeyboard handler gets the same treatment, with its s and e becoming start and end, so both keyboards read alike. I considered pulling the shared splice logic into a helper, since both keyboards do nearly the same substring work. I'm not doing that here because it would mix a behaviour-sensitive refactor into what should be a pure rename. The subtle conditions, such as the strict s > 0 guard on the prefix, the strict d < length guard on the suffix, and the s + 1 caret, stay exactly as they are, just under clearer names.

Nothing else should need touching, because the variables are local. A test should pin the documented examples. For backspace, "abcd" with 1..3 selected gives "ad" with the caret at 1, caret 2 gives "acd" with the caret at 1, and caret 0 leaves the text unchanged. For insert, "abc" with the caret at 1 gives the character inserted after "a" with the caret at 2. For the emoji keyboard, caret 3 with a 7-character token puts the caret at 10.